The Google Drive folder code refers to the activity's metadata, property key and callback under several different names: rootPropertyKey, appPropertyKey, changeSet, folderCreateCallback. The lookup, creation and sync paths should all use one shared custom property key and consistently named members, so a folder created in one path is found by the query in another.

When the lookup in FolderLookupCallback finds no single matching "MP Scanner ABL" folder, it builds metadata tagged with CreateFolderActivity.rootPropertyKey set to "root". It stores that metadata in activity.changeSet and creates the folder in the Drive root, reporting to activity.folderCreateCallback. The query side and the background sync service tag their folders and files through either rootPropertyKey or appPropertyKey. FolderQueryCallback2 uses a third field, parentFolder. With this many names, it is easy for creation and lookup to drift onto different keys. The activities are moving to a single folderKey, a folderMetadata field, folderCallback and queryCallback, and getApiClient now sits on the base activity.

So I am pointing this callback at folderMetadata, folderKey and folderCallback. The values stay distinct: "root" for the top folder, and "App Folder" or "App File" in the sync service. Queries that filter on the value still tell the cases apart. One thing needs a look: folders already created under the old key name may no longer match the new queries. A test should create the folder, then run the lookup and check that the same folder comes back instead of a second one being made.